The use-case provider factories in our DI modules (subscriptions, user, filters, capping, credits and others) null-check the module result with an unclearly named helper from a separate `checks` package. They should use Dagger's own null check for provides methods, so they behave like Dagger's standard generated factories.

Each static provider method, like `providesFetchActualFentenoSubscriptionUseCase$app_prodRelease`, calls the module's provides method, passes the result to `Preconditions.v` from the `checks` package, and returns it. The name `v` says nothing about what the check does, and the class sits outside Dagger. Dagger's runtime has `dagger.internal.Preconditions.checkNotNullFromProvides`, which does the same null check and names a provides method as the source in its failure message. I'll switch the import and the call in each factory and leave the order alone: module call, then check, then return. Several comments say the step must stay between the call and the return so that the static path and `get()` treat the result alike, and that order holds.

The same swap has to happen in every factory that still imports `checks.Preconditions`. Some of those are not listed yet, so I need to search for the import. Several comments still name `Preconditions.v`, and they should probably be reworded. A test should check that a module returning null makes the static method throw, that the static method and `get()` act the same way, and that a non-null instance comes back unchanged.